The image loader API now lives under a single package, and callers still import it from older locations such as `image`, `imageloader` and `od`. The hot-video pager and the other screens need to point at the current loader so the modules build and load images again.

In this pager view, pages are stacked, and each page's mask gets a tinted drawable whose alpha starts at 0. The mask is then stored in the view's tag, and the transformer reads that tag later. The file imports `ImageLoader` from `image`. Across the codebase the loader is being consolidated under `glide.image`, and call sites elsewhere are moving from `ImageLoader.instance.x(...)` to direct calls on `ImageLoader`. So the first thing I fix is the import. Nothing in the parts of this file I'm changing calls the loader through `instance`, but the rest of the file still needs a look for that form.

While I'm here I also switch `mask.setForegroundDrawable(d)` to property syntax, `mask.foregroundDrawable = d`. Other files are doing the same with seek bar setters, which suggests `RoundImageView` exposes this as a Kotlin property now. The behavior stays the same: the drawable is still set before `view.tag = mask`, and the tag must still be set before the page is added and transformed, because the transformer relies on it.

A build of the module is the real check here. A test should confirm that pages still render with their masks tinted per stack level and that images still load.